Every ServerError branch in UserViewModel and the booking, notification and login blocks casts response.body to a nullable ErrorResponse by hand. This repeated cast is noisy and easy to get wrong. The error body should arrive already typed, so callers read its message directly.

In UserViewModel, the ServerError branch does `response.body as ErrorResponse?` and then emits Resource.error with response.code and err?.message. locationBlock, the notification block and loginByPhoneBlock repeat the same cast. The cast is needed only because the body is not typed as ErrorResponse where these callers see it. Since the fix probably belongs in NetworkResponse.ServerError itself, I still need to confirm that its body is declared as a nullable ErrorResponse. Once it is, every cast becomes redundant, and so does the ErrorResponse import in each file.

I'll drop the cast in all four places rather than wrap it in a helper, because a helper would only hide an unchecked conversion. Behaviour should stay the same. A null body still gives an error Resource with the HTTP code and a null message, and in the login block a body that fails to read is still turned into an error by the catch. I'll reword the comments that talk about a cast. Tests should cover a ServerError with a body, which must carry its message, and one without a body, which must give a null message and the code.